When the shared sort helper is handed a different table, it reuses the old handler's state, so sorting on the new table can act on leftovers from the previous one. Also, a column that looks numeric but has a non-numeric value comes out in the wrong order. Sorting should be correct in both cases.

The static accessor keeps one SortHandler. When it gets a table that is not equal to the stored one, it only reassigns instance.table. Any other per-table state the handler holds stays behind, and it probably also set up listeners or settings in its constructor. A real rebind would mean resetting every field by hand, which is easy to get wrong. Building a fresh SortHandler for the new table gives a clean start, so I am changing that and updating the field comment to match. I still need to check whether the old table keeps listeners pointing at the replaced handler.

In the sort routine, the numeric comparator runs inside a try. If it meets a value that does not parse, the NumberFormatException can come after Arrays.sort has already moved some elements, so the string fallback starts from a half-sorted array. I plan to copy oldIndices back into array before the case-insensitive sort. This assumes oldIndices is a copy of the starting order made earlier, which I need to confirm. A test should switch between two tables, and should sort a column of numbers with one text value in it, comparing the result with a plain case-insensitive sort.